Custom views such as ExclusiveBadgeImageLayout read their XML attributes through an indirection object, AppResources.StyleableAttrs, rather than the generated R.styleable arrays. Every custom view should read its attributes straight from R.styleable, so attribute wiring is plain and the indirection can be dropped.

Today ExclusiveBadgeImageLayout calls obtainStyledAttributes with AppResources.StyleableAttrs.ExclusiveBadgeImageLayout and then reads index 0 as the size code. It falls back to M when the value is -1 or matches no BadgeSize. The same pattern appears across many views, including ExclusiveImageView, BmBadgeImageLayout, AspectRatioFrameLayout, SimpleTagCloudLinkView, CustomTabLayout and HeightRateImageView. I could fix only this one file, but that would leave two ways of doing the same thing, so I will switch every caller to R.styleable.<Name> in one pass.

In this file I replace the array reference and drop the AppResources import, since R is already imported here. In files like CustomTabLayout and HeightRateImageView, which import only AppResources, the AppResources import becomes an R import. The readers rely on fixed indices such as getInt(0, -1). I still need to check that each R.styleable array lists its attributes in the same order as the old AppResources arrays. If it does not, index 0 would silently read a different attribute. A test should inflate each view with a known size attribute and assert the resulting BadgeSize, and also check that a missing attribute still gives M.